The service that talks to the Chromium backend (login, content discovery and URLs, downloads, product lists, Google lookups) checks responses and reports results to callbacks using bare numbers: 200 for HTTP success, 100 for a successful command, -1 for a general failure and -2 for a network failure. These numbers are repeated in many places, so their meaning is hard to see and easy to get wrong. Each check and callback code should use the shared named status values the response class provides. The numbers the callbacks receive must stay exactly the same.

Every session request flow in this service does the same two checks. It calls getStatusCode() on the ChromiumResponse and bails out to the callback if that is not 200. Then it calls getCmdStatusCode() and bails out if that is not 100. Parsing failures send -1 to the callback. The download handler sends -2 when the HTTP status is not 200 or the download was canceled, -1 on ClientProtocolException or IOException, and 100 on completion. The Google lookup also passes 100 straight into onCompletion on success. None of these numbers explain themselves. A reader has to know that 100 is the backend's command-success code and not an HTTP code, and that -1 and -2 are this app's own error values.

I want each literal replaced by its named value on ChromiumResponse. HTTP_SUCCESS stands for 200, CHROMIUM_SUCCESS for 100, CHROMIUM_GENERAL_ERROR for -1 and NETWORK_ERROR for -2. Since only this file changes, those constants probably already exist on ChromiumResponse. I still need to open that class and confirm each one's value matches the literal it replaces. If any differ, the callbacks would get different codes and the client side of the AIDL callbacks would misread the results. The whole point here is zero behaviour change.

I could instead define private constants inside the service. I don't want that, because the codes describe the response protocol. Clients reading callback results may also compare against them, so one definition on the response class is better than a second copy here. I also won't fold the repeated check-and-callback blocks into a helper right now. The callbacks have different signatures (one argument, two, or three with nulls), and mixing a refactor into a pure renaming makes it harder to review.

The download path needs some care. There the status comes from Apache HttpClient's StatusLine, not from a ChromiumResponse. Comparing it against ChromiumResponse.HTTP_SUCCESS is still correct, since that constant is just the HTTP 200 value. It reads a little oddly, though. I'll accept it, because the alternative, a separate HTTP constant from another library, would split the meaning again. The -2 in that branch must become NETWORK_ERROR and not the general error, because it covers both a non-200 download and the canceled case. Callers probably tell these apart from the general -1 failure.

I also need to cover every occurrence, not just the obvious comparisons. That includes the places where a parse failure assigns -1 to the local status variable before the final callback, the discover-contents parse failure, the success value in the download completion, and the success value in the Google completion. Any literal I miss would leave the code inconsistent. It would also undercut the reason for doing this. After editing I'll search the file for the bare literals 200, 100, -1 and -2 near status handling to make sure none remain.

For testing, the key point is that callback values are unchanged. A test with a stubbed session could return a non-200 HTTP status and check that onCompletion gets that same code. It could return HTTP 200 with a non-100 command status and check that code is forwarded. It could feed an unparseable body and check -1 arrives. It could run a download that gets a non-200 response and check -2. Finally, a fully successful flow should deliver 100. Together these show the renaming kept every value the callbacks receive.